ShopTest and ShopOrderTest each carry their own private copy of the same recursive helper that looks for a visible TextView with a given exact text under a root view. The two copies can drift apart. Both tests should use one shared text lookup so behaviour stays consistent.

In ShopTest, findText skips any view that is not VISIBLE. It returns a TextView whose text equals the target exactly, and otherwise walks ViewGroup children depth-first, returning the first match. clickText uses it both inside waitFor and to get the view it climbs from to a clickable parent. ShopOrderTest holds an identical copy and calls it from clickText, shown and two waitFor conditions. Since both classes extend AppTestBase, I'll rely on a shared withText(root, text) there. That means checking that it keeps the same rules, because callers here depend on them: null when nothing matches, hidden subtrees skipped, exact string equality.

In ShopTest I drop the private findText and point clickText at withText for both the wait and the lookup. In ShopOrderTest every findText call has to move over as well, including the null check that waits for "去支付" to disappear. Possibly the TextView and ViewGroup imports become unused. No new test is needed. The existing click and order flows exercise the lookup, and they should still pass unchanged.